The test classes' doc comments label themselves with job numbers, for example "Jobs 63-68" on the class and "Job 63:", "Job 2 rules:" or "Job 51's rules:" on each test. Those numbers point to an outside numbering that a reader of the tests cannot see, so they add noise and can quietly drift out of date. I want every comment to just say what the screen or feature does and what the test checks, with the job labels gone. This applies to the background-jobs test class and its sibling test classes alike, and the meaning of each comment must stay the same.

Right now the class comment on BackgroundJobsTest reads "Jobs 63-68:" and then lists order windows, the time-out alert, the alert sound and status notice, photo uploads and logs. Every test method's Javadoc starts with a "Job N:" prefix. orderWindowAccepts and orderWindowAcceptRefused have "Job 63", the call-window tests have 64, the time-out alert tests have 65, the status notice and tone tests have 66, pickupPhotoUploaded has 67 and crashLogAndAnalytics has 68. The text after each prefix already describes the behaviour in full. The number adds nothing a reader can act on.

The trouble is that these numbers point to a catalogue that lives outside the tests. If that catalogue is renumbered, or a reader has never seen it, the prefix is meaningless or wrong. Nothing in the code checks it, so it rots silently. The sibling classes have the same pattern. AccountJobsTest has Jobs 2–4, OrderListJobsTest has 13 and 14, ChatJobsTest has 57–59 and ProfileJobsTest has 51 and 52. A few of them use variants like "Job 2 rules:" and "Job 51's rules:". I'm cleaning the comments in all of them together so the suite reads the same way everywhere, and some files not listed here probably need the same treatment. I'll grep for "Job " in the test sources to catch the rest.

I could swap the numbers for short named tags, something like "[time-out alert]". That keeps the grouping, but it brings back a second vocabulary to maintain, and the class name plus the method name already group the tests. So I'll just drop the prefix. Where the remaining text started in lower case, because it followed a colon, I capitalise the first word so it reads as a sentence. For example, "a new-order push opens the window…" becomes "A new-order push opens the window…". The "rules" variants need a little more care. "Job 2 rules: the screen's own checks…" turns into "The screen's own checks…", and the word "rules" goes with the prefix. The list of checks after it already shows these are rule tests. Where a class comment named the jobs in parentheses, as in "Jobs 13 (order lists and grab) and 14 (accept or refuse…)", I rewrite it from the parenthetical content. That gives "Order lists and grab; accepting or refusing a dispatched order." For BackgroundJobsTest the class comment simply loses "Jobs 63-68: " and keeps its feature list.

I have to keep the wording otherwise intact. These comments carry specifics such as the server's refusal message and the on-screen labels in Chinese. Those help readers map a test to the UI. I won't touch any test bodies, names or annotations. The class names still end in "JobsTest". Renaming them would be a larger, separate change touching build and CI references, so I'm leaving them as they are.

There are a couple of edge cases. Some comments may mention a job number in the middle of a sentence rather than as a prefix, and a plain prefix strip would miss those, so the grep should look for "Job" anywhere in a comment. I also have to avoid altering string literals in assertions that might contain similar words. I'm only editing Javadoc.

Nothing behavioural changes, so no new test is needed. The check is that the suite still compiles and every test passes unchanged. A search of the test tree for "Job " followed by a digit should come back empty once I'm done.